The polygon wrapper class is hard to read. Parameters carry generic names like `obj` and `list` that say nothing about what they hold. Void setters end their try blocks with a redundant `return;`. `getTag` routes its result through a temporary variable instead of returning it. Because the class is public-facing, these names show up in IDE hints and generated docs. The code should read cleanly with meaningful parameter names and no dead statements. Behaviour must stay exactly the same, including how remote failures surface and the null check on points.

Every public method in PolygonWrapper forwards to `delegate` inside a try block and rethrows any RemoteException as a RuntimeRemoteException. The logic is fine, but the surface is noisy. `equals` takes `obj`. `setHoles`, `setStrokePattern` and `setPoints` all take a parameter called `list`, and `setTag` takes `obj`. Anyone reading a signature, or seeing the IDE's parameter hint, learns nothing about what each argument is. Almost every void setter also ends its try block with `return;` right before the catch. That statement does nothing, because control would leave the method there anyway.

`getTag` has the same kind of clutter. It declares `Object obj = null`, assigns the unwrapped tag inside the try, and returns `obj` after the catch. The catch always throws, so the only way to reach that final return is through a successful assignment. The null initialiser never matters. Returning `ObjectWrappers.unwrap(delegate.getTag())` straight from the try is equivalent and reads better.

My plan is to rename the parameters after what they mean and leave everything else alone. That gives `other` in `equals`, `holes`, `pattern`, `points` and `tag`. I will drop the trailing `return;` statements and collapse `getTag`. Java parameter names are not part of a method's signature, so callers compile and link the same way. Something that reads parameter names reflectively would notice, but that is probably not a concern here. I also considered pulling the repeated try/catch into a shared helper that takes a lambda. RemoteException is checked, though, so that would need a custom functional interface. It would also change the shape of every method for little gain. I would rather keep each method explicit, with the remote call and its translation visible in one place.

A few details have to survive. In `setPoints`, `Preconditions.checkNotNull` must still run before the try, with the same message, "points must not be null.", so a null list fails before any remote call. The doc comment says exactly that. `setHoles` is documented as passing its argument through with no null check, and I will not add one. `setTag` must still wrap through `ObjectWrappers.wrap`, and `getTag` must still unwrap, so the pair stays symmetric as its comment says. `equals` must keep the instanceof guard first, so a foreign object compares unequal without touching the delegate. The cast and the `isSamePolygon` call just pick up the new name.

The sibling wrappers have the same habits and need the same treatment, so the codebase reads consistently. PolylineWrapper has its `equals`, `setPoints` and `setPattern` parameters plus the redundant returns. StreetViewPanoramaWrapper has the redundant returns, and it also has a temporary `ObjectWrapper` variable in its icon setter, which leaves that import unused once inlined. Other wrappers probably share the pattern and are worth a look. I will keep the work to naming and dead statements there as well, and not change what any method calls.

A test should pin down that behaviour is unchanged. `equals` with a non-PolygonWrapper argument returns false without calling the delegate. `setPoints(null)` throws before the delegate sees anything. A RemoteException from any delegate method comes out as RuntimeRemoteException. `getTag` returns the unwrapped value of whatever the delegate yields. `setTag` hands the delegate the wrapped form of its argument. With a mocked delegate, each of these is a short check that holds both now and afterwards.